The view models hold their result streams in a field typed with the single-letter lifecycle class `l`, and call it through one-letter methods. That makes the code hard to read and maintain. Each stream should use the standard, readable lifecycle type and method names. Behaviour should stay as it is.

In CountryViewModel, `resultData` is declared and built as `l<Event<Resource<CountryData>>>`, imported from `androidx.lifecycle.l`. The same pattern appears in SettingsViewModel, ProfileViewModel and LinkCognitoViewModel. There the one-letter methods map to the mediator API by usage: `p` to setValue, `m` to postValue, `q` to addSource and `r` to removeSource. Nobody reading the code can tell what `l` is. I'm switching to `MediatorLiveData` across all four, since the calls to add and remove sources show it is a mediator. A plain `MutableLiveData` would lose that behaviour.

In this file only the import, the field type and the constructor change. I still need to check the rest of CountryViewModel for one-letter calls on `resultData` and convert them too. In ProfileViewModel, a `LiveDataHolder` field is given a `MediatorLiveData`, so I need to confirm that assignment type-checks. A test should confirm that getResultData still emits the same events, and that observers removed and re-added through the mediator behave the same as before.